Swiping a tile should commit a move once the drag reaches about half a cell. A shorter drag should leave that tile selected, not swap it. After a scoring play, the timer should stay positive and the progress bar should show the game's timer value.

In the play tests, a run of three is set up and a move is made by dragging from cell 50 in direction 0. I want the view to decide on one threshold, swipeThreshold, which the test name says is half a cell. A drag one pixel short of it should leave boardState at 1, probably meaning the tile is only selected, and should play nothing before the board settles. swipeState.pendingCell should still hold 50 afterwards. After a tap on 50, a drag of exactly swipeThreshold should move boardState to 2, probably the swap state. So the comparison has to be "at least" rather than "greater than", and both sides of that edge are worth pinning.

Separately, in the existing scoring test, after the board settles I want the timer to be above zero. I also want view.progressBar.shownValue to equal game.timer, so the bar draws the real timer value and not a stale or eased one. The view code that tracks drags and feeds the progress bar still needs a look to make both hold.